Per-part scaling does not work yet on the in-world player model. Each part of the model (head, body, arms, legs, and their outer layers) should take the scale set for its body part. When the torso is scaled, the head, arms and legs should move so they stay attached to it. This has to hold while standing and while sneaking, because sneaking poses the model differently. Scaling must also leave no per-frame state behind after a render, so that one player's scales never reach another entity. Tests should lock all of this down.

The existing mixin test only checks that the host has merged mixins into class_1309, class_970 and class_4592, and that the network entrypoint accepts a scale packet. Nothing checks what the player model looks like after a render. So nothing shows that a model part gets the scale of the right body part, or that the limbs follow a scaled torso. The model-side mixin probably scales parts already. But a model's render call does not say which entity it is drawing, so that mixin has no way to look up the player's BodyPartScaleData on its own.

The renderer for living entities, class_922, is the place that knows the entity. I hook its render method at three points. At HEAD I store the player in the thread-local RenderingPlayer.CURRENT, so the model mixin can read it. At RETURN I always clear it, so a player is never left in place for the next entity drawn on that thread. Just after the model's setAngles call, I move the pivots using the torso's x and y scale, through LivingEntityRendererFunc.abjustPivotsX and abjustPivotsY. The timing matters. setAngles resets every pivot each frame, and sneaking sets its own values, so any change made earlier would be overwritten. I could change the pivots inside the model's own render instead, but the renderer is the point where the pose is final and the entity is known. I only change pivots when the model is a class_591 and the entity is a class_1657. Other living entities and models keep vanilla behaviour, and CURRENT is never set for entities that are not players.

Several edge cases need care. The outer layers have to match their base parts: hat with head, jacket with body, sleeves with arms, pants with legs. Left and right must mirror each other on x. The torso's z scale does not take part in moving the pivots. Only x and y do, and the expected pivots show z staying at zero while standing.

In this file I add class_922 to the list of targets that must carry a MixinMerged method. That catches the mixin being left out of the config. Then I add a test that gives every body part its own z scale of ordinal plus two. With distinct values, a part mapped to the wrong body part shows up at once. I then set the torso to 2, 1.5, 3 and render the model. The test checks the scale and pivot of all twelve parts in a fixed order, formatted to two decimals.

When standing, the head and body pivots sit at -6 on y. The arms sit at x -10 and 10, y -4, and the legs at x -3.8 and 3.8, y 12. With sneaking set, the expected values follow the sneak pose: head at y -1.3, body at -2.3, arms at x -9.25 and 9.25 with y -0.3, legs at x -3.9 and 3.9 with y 12.2 and z 7.3. These numbers come from the current pivot helpers applied on top of vanilla setAngles. Pinning them exactly will catch the hook firing before setAngles, or an axis being dropped.

Last, after both renders the test asserts that RenderingPlayer.CURRENT.get() is null. That proves the RETURN hook clears the thread-local. It needs the new assertNull import, along with imports for RenderingPlayer and class_922. The test's render helper probably drives the full renderer path rather than the model alone. I should check that, because otherwise neither the pivot hook nor the thread-local would be exercised.